The main activity's voice search cannot work with the playback controller as it stands: it needs to read the player's current state, resume whatever is already loaded, and open a book, from code that drives its own coroutine continuation. An empty voice query should resume the loaded book.

Today the controller keeps its state in `stateHolder`, which `resumeOrLoad` treats as a `MutableStateFlow<PlaybackState2>`. Opening a book is only possible through the suspending `openBook`. The voice search, though, calls `playbackState` and reads `.state.value` as a `PlaybackState`, checking `currentBook`. It also expects `resume()` and a `play` that takes a book, a refresh flag and the caller's continuation. So I expose the state through a `ReadonlyStateFlow` wrapper rather than the mutable flow, which keeps writes inside the controller. `resume()` simply delegates to `resumeOrLoad`. `PlaybackState2` also needs a `currentBook` field mirroring `book`.

For `play`, I could launch `openBook` on some scope. But then the caller's state machine would neither wait for it nor share its cancellation. Instead I start `openBook` with `startCoroutineUninterceptedOrReturn` on the given continuation. It either returns the suspension marker or finishes inline, which fits a label-switching caller. The continuation cast to `Continuation<Unit>` is unchecked, so it relies on `openBook` returning Unit.

Tests should pin down three things:
- An empty query with a loaded book resumes it.
- An empty query with no book loaded does not.
- A suspending `play` resumes the caller once the book opens.